The direction parser is harder to read than it needs to be. The per-point map in the route loop has a meaningless name, and the LatLng construction in the polyline decoder is buried in redundant casts and parentheses. Tidy both without changing what the parser produces.

When the parser builds the route, it decodes each step's polyline into a list of LatLng. For each point it fills a HashMap called mapp with "lat" and "lon" strings and appends it to path. The name says nothing, so I'll call it point. The keys and the string formatting stay exactly as they are.

In decodePolyline the running totals lat and lng are integers. Each is cast to double and then divided by 1E5. Because 1E5 is a double literal, Java already promotes the division, so lat / 1E5 gives the same value without the cast. The comment's example still holds: 3850000 becomes 38.5. The extra parentheses and casts only hide that.

Nothing else in the file depends on these names. The other renames in this cleanup are in their own files. A test should decode a known encoded polyline and check that the coordinates and the lat/lon map entries come out unchanged, including negative values.